The upcoming-events code sets and adds Calendar fields by bare integer, as in set(11, 0), set(13, 59) and add(13, -1). A reader has to know that 11 is the hour of day, 12 the minute, 13 the second and 14 the millisecond. That makes the all-day and timed boundary logic hard to review, and it is easy to get a field wrong when editing. The same habit shows up in the other calendar filtering and grouping code. I want these calls to say which field they mean, with no change at all to which events count as upcoming.

In the collector, an all-day event gets two UTC calendars. The start is pinned to midnight by setting fields 11 through 14 to zero. The end has one second taken off through field 13, then is pushed to 23:59:59.000. A timed event uses the default zone. Its start is also zeroed, and its end only has the one second subtracted. After that, the code checks the current calendar against that adjusted end with before(). The logic is sound. The problem is that fields 11, 12, 13 and 14 are opaque, and the existing comments have to carry the meaning instead.

The fix is to use the named constants Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND in place of the literals. Those constants are the same integers the code passes today, so behaviour is identical. I considered factoring the repeated zero-out and end-of-day steps into helpers, since both branches here and the grouping and day-filter code repeat them. I'm not doing that yet. A pure renaming pass is easy to check line by line against the old numbers, and a refactor would mix in risk. One point needs care. HOUR_OF_DAY is 11, not HOUR, which is 10 and is the 12-hour field, so mixing them up would quietly change results. The step that subtracts a second has to stay before the end-of-day sets. That ordering is what keeps an exclusive midnight end on the previous day.

The same substitution belongs in the events-by-day grouper, the day filter (YEAR for 1, DAY_OF_YEAR for 6), the reminder count and the cell loader (YEAR, MONTH, DAY_OF_MONTH). Any comments that only explained the numbers can then go. A test should pin down the existing boundaries. An all-day event ending at 00:00 UTC on the 3rd should still count until 23:59:59 UTC on the 2nd. A timed event should stop being upcoming once now reaches its end minus one second.